Screens that want a native ad placement in a container have no single call on the preference holder to request one. Callers need a way to ask for a native ad by id and layout, loaded only when ads are allowed, with the container hidden when no ad is available. Otherwise the empty frame stays visible.

Today the preference holder offers only per-slot preload helpers such as loadN012, loadN013 and loadN023. Each passes a fixed flag and id to preload. A screen that wants to show a native ad inside its own FrameLayout has nothing to call that also deals with the container. The ad source apparently never fills, so the real outcome is almost always an empty frame, and that frame should not take up space.

I'll add one method, showLoadNativePlacement, taking the activity, the ad id, an optional container, a layout that defaults to layout_native_medium_cta_top, and an isButtonStyleChange flag that is not used yet. When preferenceHelper.canShowAds() is true, it asks NativeAdRepository to preload one ad for that id and layout. After that, whether or not ads are allowed, it hides the container whenever hasAd reports nothing for that layout and id.

I'm not adding another flag-specific loader because callers pass their own id. A null container must be tolerated. A test should pin down that the container becomes GONE both when ads are off and when the repository has no ad for that layout and id.